When the phone is rotated on the log-in/log-out screen, the activity is recreated and a second copy of the log-in (or log-out) fragment appears stacked in the frame. The screen should show exactly one fragment after a rotation, just as it does on first launch.

Right now onCreate reads logInType from preferences, builds a fresh LogInFragment or LogOutFragment, and always adds it to loginFrameLayout in a new transaction. On recreation the fragment manager has already restored the previous fragment into that container from saved state, so unconditionally adding another gives two children in the frame. I could remove the restored fragment, or use replace instead of add. But the comment says myFragment has to point at the fragment actually shown, because onActivityResult and changeFragment branch on its type. Replacing would throw away the restored fragment's state for no gain.

So I first ask the fragment manager for whatever sits in loginFrameLayout and keep that as myFragment. Only when nothing is there do I choose by logInType and add a new fragment. One edge case is when a restored fragment's type no longer matches logInType. I keep the restored one, which is what the user was looking at. A Robolectric test should set up the activity, recreate it, and assert that loginFrameLayout has exactly one child.